In SetGameRolePlugin, the local variable holding the role's creation time is named `crtime`. The name is cryptic next to `stopCreateTime`, and the same value is used in the log line and in the comparison. Give it a clear name so the check reads plainly, with no change in behaviour.

The plugin parses the role creation time and the stop-create time with Integer.parseInt and stores each in a long. It logs both, and it posts the dialog to the UI thread only when `crtime > stopCreateTime`. A role created exactly at the bar time therefore passes. The only problem is readability. `crtime` sits beside the descriptive `stopCreateTime`, and anyone reading the strict comparison has to work out what it holds. Renaming it to `createTime` makes the two operands read as a pair. I prefer this to a broader rename of the getters or the log tag, because it stays local to this method.

I have to rename every use of the variable: the declaration, the log concatenation and the `if` condition. Missing one would either fail to compile or leave the old name behind. Parsing, the strict greater-than, the log text and the runOnUiThread path all stay as they are. A test should pin down that a role created at exactly `stopCreateTime` still shows no dialog and one created after it still does. In a related cleanup, the `(Button)` cast is dropped before findViewById in AlertDialog.